The classic PIN lock screen works, but its code is hard to read and review. It compares against the raw API level 19 instead of a named version, and it uses vague local names like `showQuest`, `fullname`, `wOnOff` and `sNotification`. It also carries a field that nothing appears to use, wraps a primitive boolean for no reason, and writes `== false` where a negation would do. The same naming habit runs through the neighbouring lock and settings screens.

The wanted outcome is code whose intent reads directly from the names. The app must behave exactly as it does today, on every Android version.

The classic password activity gates two things on the platform version. In `onCreate`, when the transparent option is on, the translucent status bar flag is set if `Build.VERSION.SDK_INT >= 19`. In the unlock path, the package to remember is read from `getRunningTasks` when `SDK_INT <= 19`, and otherwise falls back to `lockedPackageName`. Both checks use a bare 19. A reader has to know that this means KitKat, and that the second check deliberately includes KitKat itself. The rest of the class has the same problem on a smaller scale. Names like `fullname`, `showQuest`, `wOnOff` and `sNotification` say little, and `applyUnlock` wraps `BooleanPrefs.getBoolean` in `Boolean.valueOf` only for it to be unboxed again.

None of this is a bug. The need is legibility. I want each condition and each variable to say what it means, so that the next person touching the lock flow does not have to decode it.

I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, and keep both comparison operators exactly as they are. The `>=` in `onCreate` and the `<=` in the unlock path must stay, or KitKat devices would change behaviour at the boundary. I'll also drop the fully qualified `android.os.Build` in favour of the imported `Build` the class already uses.

I'll rename the locals after their roles: the security-question intent, the unlocked package, and the two broadcast intents for the service toggle and the notification toggle. In the setup-confirmation branch, the hashed PIN is held in a temporary used once. I'll inline the `Md5Util.md5(passwordInput)` call into `SettingsStore.putString`. That keeps the order of statements after `finish()` the same, so `setupMode` is still cleared afterwards. `Boolean.valueOf` goes away, because the primitive result already works as the condition. The `is24HourFormat(...) == false` test becomes a plain negation.

The `savedValue` field looks dead. Before deleting it, I need to search the class for any read or write. Compiling will settle it anyway, since a private field cannot be referenced from elsewhere. I considered going further, for example extracting the repeated `getApplicationContext()` calls or rewriting the `Date`-based clock formatting. I'm leaving those alone because they would mix structural changes into what should be a pure rename-and-clarify pass that a reviewer can check line by line.

The same cleanup belongs in the sibling screens. In `PasswordManagerActivity`, parameters are named `paramBundle`, `paramInt`, `paramPreference` and `paramObject`; they should be `savedInstanceState`, `unlockType`, `preference` and `newValue`. `ActivitySecurityQuestion`, `WelcomeActivity`, `ActivityDialogNewApp` and `SystemSettings` have one-letter or misspelled locals, and a few one-use temporaries that just wrap `new String(pattern)` before storing it. Overridden framework methods keep their signatures, so renaming their parameters changes nothing for callers.

Since behaviour must be identical, tests should pin the visible effects rather than the names. On an API 19 device or emulator, and on one above it, the translucent status bar should appear when the option is on. The package saved under `key_package_name` after an unlock should come from the running-task lookup on API 19 and below, and from `lockedPackageName` above that. The widget on/off path should flip `enableCMAppLock`, schedule or cancel the alarm to match, and still send all three broadcasts. Creating a new PIN should store the same hashed value under `keyPassword` as before. The clock should still show 12-hour time when the device is not set to 24-hour format.